The customer and Torlevel view models let any screen reach straight into their result streams: notes, reminders, customer info and customer details. Screens should only be able to watch these results, never push or overwrite them, so that results can only come from the view models themselves. All screens that create or edit notes or reminders, or show customer info, must keep working as they do now.

Right now this activity observes `customerViewModel.isNoteCreatedUpdated`, `customerViewModel.customerInfoNew` and `viewModel.customerDetailsLiveData` as plain properties. The reminder, notes-list, customer-info fragment and edit sheet screens do the same with `isReminderCreated`, `reminderUpdateRes`, `noteDetails`, `isNoteDelete` and the others. These are probably public mutable holders, so nothing stops a screen from posting into them. I want each view model to keep its mutable holder private and hand out a read-only view through an accessor named `getX()`. Callers then move to `getIsNoteCreatedUpdated()`, `getCustomerInfoNew()`, `getCustomerDetailsLiveData()` and so on. In Kotlin, a public property called `customerInfoNew` already has the JVM getter `getCustomerInfoNew`, so the private backing field needs a different name or the two will clash. That needs a check in each view model.

Behaviour must not move. Observers keep the same lifecycle owners (`this` in activities, `viewLifecycleOwner` in fragments). The null-means-failure handling that keeps the notes screen open stays as it is. Each accessor has to return the same instance on every call, not a new wrapper. Otherwise an observer attached once would miss later values. Every call site across the activities and fragments has to switch together, or the build breaks. A test should confirm that repeated accessor calls return the same object and that a value set inside the view model still reaches an observer.